The HTTP connect and read timeouts are written as bare 30000 ms literals in several places: the two request paths in NetTool and the request code in HttpUtil. The same is true of other magic durations, such as the 24-hour upload interval. Changing the timeout means finding and editing every copy, and the copies can drift apart. The timeout should be defined once and used everywhere.

Right now NetTool builds BasicHttpParams in two places, a synchronous POST helper and a worker that runs inside a try block. Each one passes 30000 straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. HttpUtil does the same through local timeoutConnection and timeoutSocket variables. UploadFlowTask compares the time since last_send_flow_time against the literal 86400000l. None of this is wrong today, but the value lives in many copies. I'll add a shared TIMEOUT to the existing com.zalvilio.utils.Constant class and point every call site at it. The 24-hour check will use a period constant in the same class. I'm not wrapping client creation in a helper, even though the repeated BasicHttpParams setup suggests one. That would be a larger change to the request paths, and all I need is one source for the number.

TIMEOUT must be an int, since the HttpConnectionParams setters take int. It should stay 30000 so behaviour doesn't change; a comment in HttpUtil still states 30 s for both timeouts. The UploadFlowTask constant needs a long equal to 86400000. Each file needs the Constant import. A check should confirm the connect and socket timeouts on the created params still read 30000.